The help center is moving host apps from the old component-provider interface to HelpCenterEntry, which the application class must now implement. The article detail screen still expects the old interface. It needs to get its dependencies through the new entry so articles keep opening.

Right now ArticleDetailFragment builds its ArticleDetailPresenter and then casts applicationContext to HelpCenterComponentProvider. It reaches the injector through getComponent().getInjector() and calls injectArticleDetailFragment and then injectArticleDetailPresenter. That provider interface is being replaced across the SDK. TicketSubmitMessageFragment, HelpMainFragment and HelpSDK are switching their casts to HelpCenterEntry, so this screen has to move with them. Otherwise the cast fails against an app that only implements the new interface.

I'll swap the import and the cast, and reach the injector through getContext().networkStateMonitor(). That accessor's name doesn't clearly describe an injector, so I still need to confirm it returns the type that has both inject methods. I'll keep the order as it is, presenter built first and injected after the fragment, and update the comment about the required interface. The cast still throws if the app doesn't implement HelpCenterEntry. context!! still assumes the fragment is attached. A test should attach the fragment under an app implementing HelpCenterEntry and check that both the fragment's fields and the presenter get injected.